The header comment on the set-aside kind 5 and default branch of LiveDataObserver2 says their targets "hold none of the members they read." That overstates things and could mislead readers. The comment should say only what is true: the targets lack members those branches read.

The header explains why kind 5 and the default branch were taken out of LiveDataObserver2. Nothing constructs them, and their targets cannot satisfy what they read. The examples back a weaker claim than the wording makes. CategoryProductsFragment2 is missing selectedCategoryId and isFirstLoad, and ProductsListViewModel is missing carousalConfig and updateCarousalBanners. That shows some members are absent, not that the targets have none of them. The CardSelectionActivity note is a different point: it handles the add-card result itself. "Lack members they read" is accurate, so I change only that phrase and rewrap the line.

The companion header for the ClickHandler cases uses the same overstated wording, so I soften it the same way to keep the two notes consistent. This file is not compiled, so nothing in the build changes and there is nothing to test. The only check is that the comment reads correctly and the list of built kinds, 0-3 and 6-9, stays as it is.